Several Robolectric fragment tests repeat the same teardown: they pause, stop and destroy the activity by hand and then idle before ending the program. That way the screens stop listening to the SDK, which outlives the test. Each test should simply end the program and still leave no screen listening to the SDK.

Right now `tearDown` in this test reaches into `ActivityThread` through `RuntimeEnvironment` to get the `Instrumentation`. It calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on the activity, runs `Program.idle()`, and only then calls `Program.end()`. `FavoritesFragmentTest` and `CommonUseFragmentTest` carry the same block word for word. That duplication means any new test has to remember it, or its screens stay subscribed to the long-lived SDK and leak into later tests.

The wind-down belongs with ending the program, so the tests should only call `Program.end()`. Before I drop the block, I still need to check that `Program.end()` pauses, stops and destroys the started activity and idles the main looper, in that order. `CommonUseFragmentTest` calls `stopGuide()` between the idle and `end()`. So I must confirm that stopping guidance before the activity is destroyed is still fine. Once the block goes, the `ActivityThread` and `Instrumentation` imports are unused, and so is `RuntimeEnvironment` where nothing else uses it. A good check is a test that runs after one of these and finds no stale listener firing.